The sample assets in the test fixtures are being renumbered: the Template, CSElement and Article move from ids ending in 201, 202 and 203 to 1000000000301, 1000000000302 and 1000000000303. The publishing tests, the element tests and the small host-call demo still hardcode the old ids, so they look up, serialize and expect assets that will no longer exist. The tests and the demo output should follow the new numbering so that the serializer round-trips, the element streaming checks and the session reads keep working.

Today the publishing tests build their inputs with asset("Article", 1000000000203L), asset("Template", 1000000000201L) and asset("CSElement", 1000000000202L), serialize them with AssetJAXBSerializer or AssetJAXBSerializerEmbedBlobs, and check the parts and the deserialized result. The round-trip test also asserts that back.getAssetId().toString() equals "Article:1000000000203". Every one of these literals points at a fixture asset whose id is moving into the 300 range, so each reference has to move with it.

The mapping keeps the same last digit: Template goes to ...301, CSElement to ...302, and Article to ...303. I keep that order so that anyone who already knows the old fixtures can still match them up. The main thing to get right is that every Article reference becomes 303 and none ends up as 301 or 302. Article appears in the blob round-trip, in the embedding-serializer test, and twice in the UTF-8 loop.

Most assertions do not depend on the id, so they stay as they are. The storable names are built from the asset name and the root element: "Harbour at dawn(0b7c1e52-harbour-at-dawn).main.xml" and "/ELEMENTS/JSP/FirstSite/Layout.jsp.main.xml". The @hashval comes from code("FirstSite/Layout").hashCode(), and the blob assertions check the filename and the base64 filedata. The only id-bearing expectation in this file is the asset id string from the deserializer. The new id should also reach that string unchanged, which is a useful check in its own right.

I thought about pulling the ids into shared constants, so that the next renumbering only touches one place. But the ids appear as longs here, as strings in the element tests, and embedded in a REST bpath in the demo. The tests also read more clearly with the literal next to the asset type. Swapping the literals keeps the tests exactly as they read now.

Other files need the same update. In the element tests, getAsset is called with id "1000000000203" for the Last-Modified check, the unknown-type check and the forbidden check, and there is an AssetDataManager read of AssetIdImpl("Article", 1000000000203L). In the demo main in HostCalls, the assets table, the print labels, the bpath "…/types/Article/assets/1000000000203/" and the session read all use the old ids.

The unknown-type case uses type "Nope", so its id does not really matter. I still move it to 303 so that no stale id is left behind. The missing-asset case uses "999" and has nothing to do with the fixtures, so it stays. I should also search the project for any other 2xx reference I might have missed.

What the tests should pin down after the change is simple. An Article at ...303 serializes into a main part plus a blob part and deserializes back with that exact id. The Template at ...301 and the CSElement at ...302 are still named after their root elements. The embedding serializer still inlines the blob. The main part still carries the headline as UTF-8.